The task list and detail-node code carry casts the compiler flags as redundant or unchecked, such as the generic cast to BaseTaskActivity and the FlowTableInfo cast. They add build warnings and obscure what the types already guarantee. Remove these casts, with behaviour unchanged.

When the task list refreshes, TaskListFragment casts activity to BaseTaskActivity<T, B> twice: once to fetch getListBottomView() and once to read searchContent for etSearchShow. At that point activity is probably already known as BaseTaskActivity<T, B>, through its declared type or an earlier smart cast. That makes the casts redundant, and the generic one is also an unchecked cast that produces a warning. Dropping them changes nothing at runtime, because the same instance is used. The bottom view is still removed and re-added, and setText still fires the TextWatcher, which writes the same value back to searchContent. I'm leaving the nearby safe cast that reads taskList untouched for now, though it probably deserves a look too.

DetailNodeAboveView has the same problem. history.table[0] already appears to be a FlowTableInfo, so I drop that cast and the import that becomes unused. To verify, the build should compile with fewer warnings, and the list, search text and detail-table queries should behave as before.